Studio, modular and web-view fragments still extend BaseFragment2, a second base fragment class alongside BaseFragment. This leaves two parallel base classes for screens. Move these fragments onto the single BaseFragment so every screen shares one base class and behaviour stays consistent.

StudioEventDetailFragment currently extends BaseFragment2 and imports it from common.base.ui. It uses ButterKnife-bound views such as tvHeader and an OnClick handler, which it relies on the base to bind. The problem is not a bug in this class. The codebase keeps two base fragments, and these screens sit on the duplicate one. I am switching the superclass and the import to BaseFragment. I prefer that to keeping BaseFragment2 as a thin alias, because the aim is to retire the duplicate.

The same swap has to happen in the sibling screens: StudioEventsCalendarFragment, StudioEventsListFragment, StudioCityFragment, StudioCitySearchFragment, BaseStudioFragment, ModularSolutionFragment, ModularKitchenFragment and PFWebViewFragment. I still need to check whether BaseFragment supplies everything these classes call or override, such as view binding, layout hooks and navigation helpers. If anything exists only in BaseFragment2, I have to fold it into BaseFragment first. A smoke test should open the event detail screen and confirm the bound views fill in and the click handler still fires.